The start harness that runs the app under Robolectric always asks for native graphics so it can save a screenshot to target/start.png. On a machine where Robolectric's native runtime is not available, starting the app this way does not work. The harness should still start the app and print the on-screen texts on such machines, and take the screenshot only where real drawing is possible.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every run therefore depends on Robolectric's native runtime library being loadable. Where that library does not exist for the OS or architecture, the run probably fails, even though printing the screen texts never needed native drawing. I want native mode to be conditional. main() is where the runner is launched through JUnitCore.runClasses, so it is the right place to decide. I will drop the annotation and, in main, set the robolectric.graphicsMode system property to NATIVE only when the matching native library is on the classpath. That check builds the resource path from os.name and os.arch, mapping amd64 to x86_64. It looks for native/mac/<arch>/librobolectric-nativeruntime.dylib on macOS and native/linux/<arch>/librobolectric-nativeruntime.so otherwise.

There are edge cases. Windows falls into the linux path and so simply gets no native mode, which is acceptable. Arch names other than amd64 are used as reported, so whether aarch64 or arm64 matches the packaged directory names still needs a look. The layout of those resources inside the Robolectric jar is my reading of it, and I should confirm it against the actual artifact. The code that writes target/start.png also probably needs checking so it copes with legacy graphics mode, either by skipping the file or by writing a blank one. I am updating the Javadoc to say the screenshot is only saved where the machine can draw one. A useful check is a run on a machine without the library that still prints the texts and exits 0.